The local music server writes each cover image into the cache directory and then serves it. Another request that checks the cache without taking the lock can find that file while it is still being written, or after compression failed partway through, and serve a truncated or broken JPEG. A cover file should show up in the cache only once it is complete. A failed compression should leave nothing that later requests mistake for a valid cover. The tests should prove that a partly written cover is never visible.

Right now the cover-generating method in ServidorMusica opens a FileOutputStream straight on the final cover file, `arxiu`, and calls `bm.compress(JPEG, 88, ...)` on it. It returns `arxiu` whenever no IOException is thrown, and it ignores the boolean result of `compress`. The lookup path that serves cached covers without the lock only checks whether the file exists. So while the bytes are still being written, a second request can see a non-empty, incomplete `album33_64.jpg` and serve it. If `compress` returns false, a half-written file stays in the cache permanently, and it looks identical to a good one.

My fix is to write to a temporary file in the same directory, `safe + ".tmp"`. I return null if `compress` reports failure or an IOException occurs, and otherwise rename the temp file onto the final name. A rename within one directory is essentially atomic on the filesystem, so readers either see no file or the complete one. I could instead have put the fast path under the lock, but avoiding the lock there is the reason the fast path exists. The rename approach keeps it lock-free. A failed rename also returns null instead of handing out a path that was never produced. A leftover `.tmp` after a failure is harmless, because nothing looks for it and the next attempt overwrites it. Cleaning it up could be a later improvement.

The cache-related tests in BibliotecaTest are where I have to prove this. No real reader is racing in a unit test, so I observe the state during the write instead. I add a second shadow next to `Retriever`: a Bitmap shadow extending ShadowLegacyBitmap that overrides `compress`. It calls through to super, then checks whether `caratules/album33_64.jpg` in the cache dir already has a non-zero length, and records that in a static flag, `visibleAbansDAcabar`. With the old code the write goes straight to the final file, so the flag becomes true. With the new code only the temp file grows during `compress`, so the flag stays false.

The existing caratula test already checks a 200 status, the image/jpeg MIME type and that the file exists. I add an assertFalse on the flag next to those checks. The `@Config` shadows list has to include both classes, and I need imports for Bitmap, OutputStream and ShadowLegacyBitmap.